The intermediate stop tracker does not work out geo-based stops from the location itself. For location updates it just reads whatever stop the checked-in job already carries, so it only records a stop when the job happens to hold one. Instead, each debounced location should become an intermediate stop for the nearest stop area within the configured scan radius, marked as geo-originated and timestamped from the location. The tracker must also work with the current device, stop area and time collaborators and the Flow-based location and beacon sources. Tests need to reach its recording id and subscriptions.

Today the tracker merges two sources into intermediate stops. The location branch takes `checkedInLocationProvider.locations()`, debounces it by `intermediateStationScanInterval` seconds on the primary scheduler, and maps each item to `it.job.intermediateStop`. So it never looks up a stop area for the position. It depends on the job already having one. The beacon branch is more complete. Inside `Observable.defer` it observes the event bus, resolves the field device and then its stop area through `loadIntermediateStop`, and drops nulls with `filterNotNull`. It builds an `IntermediateStop` tagged `SignalOrigin.BEACON`, using `deviceTimestamp` as milliseconds.

The missing piece is a geo counterpart to the beacon lookup. I'll add a second `loadIntermediateStop` overload that takes a `Location`. It asks the stop area repository for the item nearest to `GeoCoordinates(latitude, longitude)` within `intermediateStationScanRadius`, returns null when nothing is in range, and otherwise calls the same `toIntermediateStop` helper with `SignalOrigin.GEO`. For its timestamp I'll convert `elapsedRealtimeNanos` to milliseconds and pass that to `timeProvider.instantAt`, which mirrors how the beacon path feeds milliseconds into the same call. Keeping one shared builder means both origins produce the same record shape and differ only in the origin tag.

The collaborators have moved on, so the rest follows from that. The location provider now exposes `locationUpdates()` as a Flow, and I bridge it with `asObservable()` so the debounce and scheduler handling stay as they are. The event bus hands out its stream through `createSubscription()`. I cast that to `Flow<IBeaconEvent>` with a suppressed unchecked warning, then bridge it too. Whether that cast always holds for the bus implementation still needs a look. Both branches then use `flatMapMaybe { rxMaybe { loadIntermediateStop(...) } }`. A null from the suspend function becomes an empty Maybe, which removes the need for `mapElementFlowable` plus `filterNotNull`. The constructor types change to `ProductRepository2`, `BeaconStore` and `TimeProvider`. Their methods are `fetchItem`, `findItemId` and `fetchByRequest`, the id is read via `stopAreaId.value`, and the beacon timestamp comes from `elapsedRealTime`. The output type becomes `IntermediateStation`, built positionally with a trailing `false`. I should confirm what that last flag means in the constructor before relying on it.

An alternative is to keep reading the stop from the job and fall back to a lookup only when it is absent. But that keeps two sources of truth for geo stops, and the beacon path already shows the lookup approach. A single lookup per debounced location is simpler, and the debounce keeps the repository from being queried on every fix.

Some edge cases need care. A location with no stop area within the radius must yield nothing, not an error. The same goes for an unknown beacon device or an unresolved station id. `flatMapMaybe` merges its inner sources, so if a lookup is slow, results could arrive out of input order. That is probably acceptable since each stop carries its own timestamp. `recordingId` is read at the moment each item is mapped, so a stop picked up after the recording changes is attributed to the new one.

For testing, I'm making `disposables` and `recordingId` internal so a test can set the recording and check how subscriptions build up across repeated calls. A test should pin down several things. A debounced location near a known stop area emits exactly one station with `SignalOrigin.GEO`, the stop area's center coordinates, and the timestamp derived from `elapsedRealtimeNanos`. A location outside the scan radius emits nothing. A beacon event for an unknown device emits nothing. A known beacon emits a `BEACON` station timestamped from `elapsedRealTime`.